The dependency provider factory is out of step with the rest of the app. It implements javax.inject.Provider directly and calls Kotlin standard-library helpers inline: the map-capacity and addAll helpers for the parser sets, the blank-string check, closeFinally for the asset readers, and setOf for the deep-link routers. Other classes already go through the app's shared helper layer. Its SSL set-up error also logs through the old logger, with the class name pasted into the message. The factory should use the app's own provider contract and helpers, and SSL failures should be logged under the failing class with a tag. Behaviour must not change.

The factory is one large switch over providerIndex, and each case builds one dependency. Several cases use Kotlin's standard library directly. Case 10 sizes a HashSet with MapsKt.mapCapacity and fills it with CollectionsKt.addAll. The local-site-source case does the same with three parsers. The process check picks RemoteConfigWrapper when the process name equals the package name or StringsKt.isBlank says the name is blank. The parser registry gets its three DeepLinkRouter instances from SetsKt.setOf. The two asset readers close their BufferedReader with CloseableKt.closeFinally. On failure, the SSL installer calls AppLog.error with a message built by joining loggerClass.getSimpleName() into the text. The class implements javax.inject.Provider, while the app's other pieces use the project's own provider contract.

The rest of the codebase already calls these operations through shared helper classes. The click listener for favourite filters, for example, now uses the app's null-check helpers instead of Intrinsics. So this is mostly a consistency pass. The one real behaviour change I want is in logging. The SSL error should be logged under the source class itself, with a tag, instead of a string that has the class name inside it.

For the sets, I use the new addAll helper in Y6.n_2 and the new blank check in s7.o_2, since both just forward to the Kotlin functions. Capacity comes from the play_billing O_2.v helper, which probably computes the same capacity as mapCapacity; I still need to confirm that before relying on it. closeFinally becomes V4.a0_2.k. For the routers I add a small ImmutableItems.construct(count, elements). It copies the first count elements and turns them into a set, so the registry still receives a Set. The three DeepLinkRouter objects are separate instances, so deduplication cannot drop any of them. The count passed in must match the array length of 3. For logging I add a Y method to V4.a0_2 that forwards to logging.AppLogger.logError with the source class, a tag, the error and the message. The call site passes "ssl" as the tag and a plain "Error install ssl" message, and the AppLog import goes away.

I could keep calling the Kotlin functions inline, since they work. But that leaves this file as the one place that bypasses the helper layer. I could also keep the old logger and only change the message. That would still leave the class name as part of the text rather than a field the logger can group by.

The provider contract needs care. The factory now implements L6.c_2, and the component stores these factories and calls get() on them throughout, for example c.brabeDorApiProvider.get(). I still need to check that L6.c_2 declares a compatible get() and that every field typed as javax.inject.Provider, including the DoubleCheck-style wrappers, accepts the new type. Otherwise the component will not compile. The try/catch around readText must keep its order: close with the error and rethrow on failure, close with null on success.

Tests should pin down the following:
- Case 10 and the local-source case return sets containing exactly their parsers.
- The registry receives three distinct routers with indices 0, 1 and 2.
- A blank or matching process name yields RemoteConfigWrapper, and any other name yields NoOpHostFilter.
- The asset readers return the file content and close the reader.
- When SSL installation throws, the exception is swallowed and logError is called once with the logger class, tag "ssl", the original exception and "Error install ssl".